The bounce scroll view misbehaves when releasing an over-scroll. The snap-back animation starts and ends in the wrong place and can visibly jump. When the gesture is cancelled instead of released, the content stays shifted and the drag state sticks. A cancelled gesture should restore the content like a normal release, and the return animation should move smoothly back to the resting position.

Right now `restoreLayout` builds a `TranslateAnimation` from `contentView.getTop()` to `originalRect.top`. Those values are treated as translation deltas, but they are absolute positions. According to the comment, the layout is reset to the saved position immediately. So the animation should start at the offset between the shifted top and the saved top and end at zero. As it stands, it is only right when `originalRect.top` is zero; otherwise it ends translated by that amount before jumping. I'll pass `contentView.getTop() - originalRect.top` as the starting delta and 0 as the end.

The touch handling only restores on `ACTION_UP`. If a parent intercepts the gesture, we get `ACTION_CANCEL`, and the content stays pulled. Letting cancel share the up branch fixes that. `isDragging` is also cleared only when there was an offset, so a release with no offset leaves it set. I'll clear it unconditionally in that branch. The comment about when the vertical-drag flag resets should mention cancel as well. Tests should check that a cancel with an offset restores the layout, that a release without an offset clears dragging, and that the animation finishes at zero translation.